The file viewer screen calls Kotlin runtime helpers through short, unclear names: `Intrinsics` comes from a `k.o.c` package, with methods `c`, `d` and `t`, and there is `StringsKt__StringsKt.x0`. A reader cannot tell what these do, and they do not match the public Kotlin standard library API. The screen should call the standard `Intrinsics` and `StringsKt` helpers by their real names so it reads clearly and builds against the normal Kotlin runtime. Its behaviour must stay exactly the same. The other files that use the same helpers need the same treatment.

In `onCreate`, the activity reads the `KEY_EXTRA` bundle and null-checks it twice. One check is a plain not-null assert. The other records the expression text "intent.getBundleExtra(KEY_EXTRA)!!". If `tbsView` is not set, it fails through `Intrinsics.t("tbsView")`. It takes the file extension with `StringsKt__StringsKt.x0(string, ".", null, 2, null)`, then passes that to `preOpen`. If the format is accepted, it hands the whole bundle to `openFile`. The meaning of these calls only comes from how they are used and from the nearby comments, and the `k.o.c` imports do not point at the standard runtime.

I will map each call to its public stdlib equivalent. `c` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`. `t` becomes `throwUninitializedPropertyAccessException`. `x0` becomes `substringAfterLast$default`. The imports will point at `kotlin.jvm.internal` and `kotlin.text.StringsKt` instead of the `StringsKt__StringsKt` facade. I will use the `$default` form rather than the three-argument overload. That keeps the mask value of 2, so the missing-delimiter argument still takes its default and the behaviour does not change. The key detail is getting this mapping right: picking substringAfter, or the wrong last/first variant, would quietly change which extension is used.

The deeplink handler, the path helpers and the chat view holder use the same short names, and they must switch to the same stdlib names consistently. A test should check three things. First, "a/b.report.pdf" still gives "pdf". Second, a null path still passes a null extension to `preOpen`. Third, a missing bundle or an uninitialised `tbsView` still throws.